InteractionResponse no longer builds now that the Interaction and DuplicateTreatment models expose their parcel creators differently. It needs to read its two interaction lists and its duplicate-treatment list back from a Parcel again, so interaction-check results survive being passed between screens or restored.

Right now the parcel-reading code in InteractionResponse reads a count with readInt, then loops that many times. Each pass calls Interaction.createFromParcel (for both interaction lists) or DuplicateTreatment.createFromParcel on the same parcel. That works if the class's companion is itself the Parcelable.Creator. The interaction models have been reworked; for example, severity now lives in InteractionDetailsHeader.InteractionType. They now probably expose their creator as a CREATOR field, so those calls no longer resolve. The fix is to go through Interaction.CREATOR and DuplicateTreatment.CREATOR explicitly.

I could switch to createTypedArrayList with the CREATOR. But readTypedList-style reading probably expects a per-element marker that the write side doesn't emit, so I'll keep the manual count loop to match writeToParcel. I still need to check that the write side writes a bare count followed by each element. A test should round-trip an InteractionResponse through a Parcel, covering empty lists and several items, and confirm that the contents and order of all three lists come back unchanged.